DisplayUtils has several public helpers that merge a list of items with an optional feed ad: mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems. Each one just forwards to mergeFeedAd. Different list screens call different aliases for the same operation. A reader can easily think they behave differently, and every new screen has to pick one. I want a single, clearly named way to do this merge. Every list screen (posts, news, favorites, "mine" lists, supply/demand, search) should use it, and the redundant aliases should go away. What each screen shows must stay the same.

In this fragment, all four loaders' onSuccess handlers build their page contents with DisplayUtils.mergeWithFeedAd. Two handle user lists and two handle supply/demand lists, with one load-more and one refresh of each. In DisplayUtils, mergeWithFeedAd is a one-line pass-through to mergeFeedAd, and so are mergeAds, mergeList, toList, toItemList and buildItems. mergeFeedAd adds the feed ad, when there is one, at its position clamped with Math.max(0, Math.min(position, list.size())). So the aliases exist only for naming, and the callers have picked different ones. I want to keep mergeFeedAd because it is the method that does the work, and its name says what it does. Adding yet another wrapper or marking the aliases deprecated would leave the confusion in place.

Since each alias forwards to mergeFeedAd with the same arguments, pointing the call sites straight at it cannot change behaviour. That includes the null-ad calls in the favorites, "mine" and news-attention fragments. Here, each handler's surrounding logic stays as it is: the clear on refresh, adapter.notifyDataSetChanged, hasNext computed from getHaveNext() != 0, page++, and firstTimestamp being set only in the supply/demand refresh.

After deleting the six aliases from DisplayUtils, every caller has to move at once, or the build breaks. That means PostSearchFragment, PostPagerItemFragment, NewsAttentionItemFragment, MineNewsFragment, MinePostFragment, FavNewsFragment and FavPostFragment, including the class comments in the Fav fragments that name buildItems. Other callers probably exist, so I will search the project for each alias name before I remove it. A test on mergeFeedAd should pin down three things. An ad at position 0 goes first. A negative or too-large position is clamped to the start or end. A null ad returns the items unchanged.